In the panorama viewer, the demo spin can't be turned off programmatically. Calling setDemo with false still enables it, and the spin's timing starts from a stale reference, so the first frame can jump. A newly loaded panorama can also keep a stale current-tile index from the previous image. The flag should be honoured, the spin should start cleanly, and each new image should start with fresh tile state.

In PhotoRenderer2, setDemo ignores its argument and always sets mIsDemo to true. The other renderer, PhotoRenderer, does the same, and its doc comment even says the argument is ignored. Neither resets mLastTime. So when the spin is enabled after the view has been idle, the first frame's time delta probably spans the whole idle period, and the image lurches. The fix is to set mIsDemo from the argument and stamp mLastTime with System.nanoTime() at that moment. I'm making the same change in both renderers so the interface behaves the same way.

Separately, both places that install a new tile result assign mTiles and mNumTiles but keep mCurrTile. If the new image has fewer tiles, that index could point past the end, or at the wrong tile. Resetting it to -1 there forces it to be picked again.

A test should check that setDemo(false) leaves the spin off. It should also check that the first spin step after setDemo(true) is small even after a long pause.